The stock-list parser for reply 5028, like the other v2 response parsers, still reads its reply through the old reader and response classes in the `network.a` package. The rest of the networking code is moving to the packet reader and response types in the `network.http` package. It should parse with those instead, and its results should not change. Rows should keep landing under the fields their indicator ids name, incremental ids should still resolve, and a missing reply should still give no grid. Until this moves, the two stacks have to be kept alive side by side.

Right now `ResponseParser5028` takes an `HttpResponse`, fetches the 5028 payload with `getData(5028)` and wraps it in a `ByteReader`. It then reads packages back to back while `remaining()` is above zero. For each package it reads the list range, the incremental flag and the indicator count as int8. Then come the indicator ids, read plainly or as increments. The total and returned counts follow as int16. After that, each row is a scale byte and one value per indicator, dispatched through the shared `readStockFieldValueFromStructResponse`. `parse` returns the first package or null. `parsePackages` returns an empty array when the response or its payload is missing.

The need is not a bug in this logic. These parsers are still tied to the old `network.a` classes while the packet types in `network.http` are what the rest of the stack is moving to. The base `ResponseParser` declares `parse` against the response type, so every subclass has to move together with it. The shared field reader takes the reader type, so it moves too.

I could leave thin adapters that wrap the new types behind the old names. That would keep two vocabularies alive and hide the real API. A direct rename is cleaner. `getData` becomes `getPayload`, `remaining` becomes `available`, and `readInt8`, `readInt16` and `readInt32` become `readByte`, `readShort` and `readInt`. `readString` becomes `readDefaultString`, while `readLong`, `readBytes`, `readId` and `readIncrementalId` keep their names. The parsing order and the structure of each parser stay exactly as they are, so the wire format is not touched.

The risk sits in semantics that a rename can hide. `readByte` has to return the same value range that `readInt8` did. `indicatorNum` sizes an array and `acceptCount` bounds the row loop, so a difference in sign handling would change behaviour. That still needs a look in the reader. The same goes for `readShort` versus `readInt16`, and for `readDefaultString` using the same length prefix and charset as `readString`. The explicit `(byte)` casts on scale stay, so that value is narrowed the same way either way. The null paths must hold: a null response or a missing payload still gives an empty array from `parsePackages` and null from `parse`. The loop must still end once `available()` reaches zero.

Beyond this file, the abstract `parse` in `ResponseParser` changes its parameter type. `readStockFieldValueFromStructResponse` now takes the new reader and uses the renamed calls for each of its five types. `ResponseParser5008` and `ResponseParser5065` need the same treatment, along with the other parsers in the package. Any caller that hands an `HttpResponse` to a parser will need to pass the new response type, and I still need to find those callers.

A test should build a real 5028 payload with the packet writer and parse it end to end. It should check the list range, the total and returned counts, and that each row's code and last-sale values sit under `F_1_CODE` and `F_3_LASTSALE` at the right row. A second case sends incremental steps 1 and 2, which should resolve to fields 1 and 3 and give the same values. A third case should show that a response with no 5028 payload gives null from `parse`.